Several public static helpers in the networking class have misspelled names: the download entry point and its single-attempt worker are spelled "Dwonload", and the two zip extractors are spelled "Deompress" and "DeompressRegex". Every caller, including the online backup, the config screen and the tests, has to repeat these typos, and the helpers are hard to find by search. The wanted outcome is correctly spelled names (Download, Download0, Decompress, DecompressRegex), with every caller updated and the behaviour exactly as it is today.

Today Dwonload calls Dwonload0 once, drops the first exception and calls it again, so an exception on the second try reaches the caller. Deompress extracts the zip entry whose name matches exactly. DeompressRegex extracts an entry matched by a regular expression, and the restore path uses it with "gamedata.*\\.dat". Nothing about these bodies is wrong. The only problem is the names, which leak into every call site. So the fix is purely a rename: signatures, parameters, the retry structure and the throws clauses all stay as they are.

I could keep the old names as deprecated forwarding methods. But as far as I know the callers are inside the project: AppOnlineBackup, ConfigActivity and OnlineBackupTest. Keeping aliases would only preserve the typo. I'd rather rename outright and let the compiler point out any call site I miss. Any lookup by string or reflection would not be caught that way, so that still needs a quick search. The matching typo MakeDirectorys in the storage helper is being fixed at the same time, so those callers change together.

The stage labels passed to status.set, such as "Dwonload" and "Deompress", are string values, not identifiers. They are probably shown or logged, so changing them is a separate question, and I'm leaving them alone for this rename. The comments that mention the old method names should follow the new spelling. For tests, the existing round trip should keep working under the new names. It compresses gamedata.dat, extracts it with DecompressRegex and checks that the content matches. Decompress asked for an absent entry must still create no output file.